The chat tests hand a finished picker's result back to the chat room by hand through a helper in ChatSession, instead of letting the real activity flow deliver it. The manual hand-off hides whether results actually reach the screen that asked for them, and it can deliver them twice. The tests should rely on the genuine delivery path, so they exercise what a phone does.

Right now, after an album or mention picker sets a result and finishes, ChatRoomTest calls ChatSession.deliverResult(room, child). That helper pulls the next started-for-result intent from the room's shadow, or falls back to the child's own intent, and pushes the child's result code and data into receiveResult. Since the screens already run under the StartHost, which probably routes results itself, this manual step is redundant. It can also double-deliver a result or paper over a broken hand-off. I will drop the calls. I will also drop the helper and its shadow imports, and the matching DakaApp.deliverResult and its uses in the other tests.

Some asserts checked the outcome right after the manual call. With the real delivery, the result arrives asynchronously. In the mention case, I will wait up to 5000 ms for the input to start with "@Li Lei" before appending text and sending. The album cases already wait on the other member's last message or on the room's rows, so they need no extra wait. The tests should pin down that each result reaches the room exactly once, without help from the test.